Payloads of the default type never reach their converter. The parser registry keys the default entry by the converter's class instead of the payload's class, so any lookup by payload type misses it. Default payloads should parse the way timed payloads already do.

In ActivityGraph the payloadParsers map is built with ardn.l from two key/value pairs. The timed entry is keyed by TimedPayload.class and holds a TimedPayloadConverter with TimedPayload's parser. The default entry holds a DefaultPayloadConverter with DefaultPayload's parser, but it is keyed by DefaultPayloadConverter.class. Whatever consumes this map probably looks it up by the class of the incoming payload. A default payload would then find no entry, while timed payloads work. The fix is to key the default entry by DefaultPayload.class so both entries follow the same payload-class convention.

I keep the map's shape and the converters as they are and only correct the key. The timed entry already shows which key is wanted. I should check that no other code looks up DefaultPayloadConverter.class and now misses. A test should resolve a DefaultPayload through the built map and confirm it gets DefaultPayloadConverter and DefaultPayload's parser, and that TimedPayload still resolves to its own entry.